The callback that handles the main screen's activity result and the item list's data updates is hard to read. It compares the result code against a bare -1, sets visibility with bare 8 and 0, wraps every view access in a cast, and keeps unused locals that read a NO_VALUE constant that is being retired from MainActivity. The list it receives holds subsidies, yet the variable is called proverbs. I want this code to read plainly, with named platform constants, no needless casts and accurate names, while behaving exactly as it does today.

Today the first callback casts the target to MainActivity, reads MainActivity.NO_VALUE into a local that nothing uses, and continues only when the result code equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The second callback copies ItemListScreen.NO_VALUE into another unused local, calls the incoming list proverbs, and toggles the recycler view and the empty text with 8 and 0. Each view access is cast to RecyclerView or TextView, and a comment spells out which number means which state. Nothing here is broken. The problem is that the numbers and casts hide the intent, and the name describes the wrong data.

The unused locals have to go, not just be tidied. MainActivity.NO_VALUE is being removed, so any reference to it here would no longer compile. Whether ItemListScreen.NO_VALUE stays or goes, reading it into an unused local serves no purpose. I will use Activity.RESULT_OK, View.GONE and View.VISIBLE. They hold the same values as the literals (-1, 8 and 0), so the checks and visibility states do not change, and the explanatory comments can shrink. I am not reworking the sampling expression that chooses between showing the interstitial and calling showNextAd. It is out of scope.

Dropping the casts only compiles if screen.views.recyclerView is declared as a RecyclerView, because setAdapter needs that type. The same goes for emptyText, unless it is at least a View. I still need to check those field types in ItemListScreen's views holder. The detail screen's binding casts are being removed the same way, which suggests the fields are already typed, but I will confirm. The RecyclerView and TextView imports become unused, and Activity and View are needed instead.

The edge cases stay as they are. A null list or an empty list hides the recycler view and shows the empty text. A non-empty list does the reverse. In every case a new ItemListAdapter is attached, even when the list is null. A test should cover those three inputs and check both views' visibility and that the adapter is set. It should also check that RESULT_OK with a loaded interstitial reaches the show-or-next-ad branch, and that any other result code does nothing.